Rounded-corner image loading in ImageLoader2 has two bugs. In the 2:1 mode (case 2), the placeholder and error drawables come out swapped, so users see the error image while loading and the placeholder when loading fails. Separately, the rounded-corner transformation is cached the same way whatever its radius, so an image loaded with one corner radius can be reused from memory or disk for a request with a different radius. Both should behave correctly: the right drawable in each state, and a distinct cached result per radius.

In case 2 the call to buildRoundedOptions passes resolveDrawable for placeholder first and errorId second, but the method declares its parameters as (error, placeholder). The code comment even admits the swap. Reordering the arguments at this call site is the least invasive fix. Changing the parameter order of buildRoundedOptions would also fix it, but that would probably break other callers that already pass arguments in the declared order. I'll update the comment so it reflects the corrected order.

The RoundedCornerTransformation has an empty updateDiskCacheKey and relies on default equals and hashCode. Glide builds its disk cache key from updateDiskCacheKey, and its memory cache key from the transformation's equals and hashCode. So the disk key gets nothing from the radius, and with identity equality two instances of the same radius never compare equal. I'll write the class name plus radius into the digest using Key.CHARSET, and implement equals by comparing radius. For hashCode I'll combine the class name's hash with Float.floatToIntBits(radius). The comparison in equals is a plain float ==. That is fine for the exact radius values callers pass, though NaN would never equal itself; that is probably not a realistic input.

Tests should pin down three things. First, the case-2 path shows the placeholder while loading and the error drawable on failure. Second, two transformations with the same radius are equal, share a hash, and write identical digest bytes. Third, different radii produce different digests and are not equal. Cached entries written under the old key simply stop matching, which is acceptable.